The ball actor only draws when the stage renders with a SpriteBatch. Its draw method assumes that concrete class, so any other Batch implementation, such as a PolygonSpriteBatch or a test double, makes it throw a ClassCastException. The particle image has the same problem. Both should draw their glow and texture through any Batch and leave its blend function and color as they found them. The blend-saving code and the pixel conversion helper also use misleading names that make them look wrong, and these should read correctly.

Right now `BallActor.draw` casts the incoming `Batch` to `SpriteBatch` and does all its work through that cast: it saves the blend factors, switches to additive `GL_SRC_ALPHA`/`GL_ONE` for the glow, then restores the blend and the old color before drawing the texture. Every call it makes (`getBlendSrcFunc`, `getBlendDstFunc`, `enableBlending`, `setBlendFunction`, `getColor`, `setColor`, `draw`) is available on the `Batch` interface in libGDX. So the cast adds nothing, and it is the only reason a non-SpriteBatch fails. The fix is to drop the cast and call the batch directly. I won't wrap it in an `instanceof` check, because that would silently skip the glow for other batches.

The save and restore look buggy but aren't. `srcFuc` holds the destination factor and `dstFuc` holds the source factor. The restore call passes `(dstFuc, srcFuc)`, which is the original source then destination, so the result is correct. I'll rename the variables so `srcFunc` holds the source factor and `dstFunc` holds the destination factor, and restore with `(srcFunc, dstFunc)`. Behaviour stays the same and the code now matches its comment. `BallParticleImage.draw` has the identical cast before its glow branch and swapped names inside it, so it gets the same treatment; there the Image itself still draws afterwards with the restored blend. `toPixels` takes a distance in physics units, not a speed, so its parameter becomes `meters` in both `BallActor` and `FrameActor`. The 20× factor is unchanged. Other subclasses or callers may rely on that cast pattern too, and they still need a look.

A test should draw both actors with a `Batch` that is not a `SpriteBatch` and confirm nothing throws. It should check that after `draw` the batch's source and destination blend factors equal what they were before, in the right order, and not swapped. It should also check that the color passed back to `setColor` is the prior color with alpha 1. A case with the glow texture null should show the blend is left untouched in `BallParticleImage`.